Adding a repeating worker to the background worker thread while that thread is already running its loop workers can break the thread, and it stops running. Adding workers of either kind should be safe at any time, whether the thread is idle or in the middle of a pass. The loop should simply pick up the new worker and keep going.

Today workQueue and loopQueue are plain LinkedLists. addWorker is synchronized, but the run loop probably walks loopQueue on its own thread without that lock. Appending a repeating worker while that walk is in progress likely throws ConcurrentModificationException, and that exception kills the thread. mStop is a plain boolean, so a stop request from another thread may never become visible to the loop. Wrapping the loop in the same lock would fix it, but then any worker that blocks would stall addWorker. So I'll use concurrent collections instead. loopQueue becomes a CopyOnWriteArrayList: iteration uses a snapshot, writes are rare, and add replaces addLast. workQueue becomes a LinkedBlockingDeque, which keeps addLast and presumably covers how the run loop takes work. mStop becomes volatile. The run loop's calls still need a look, to make sure each one exists on the new types.

The test has to pin down the race itself, without relying on timing. A repeating worker "hold" signals once it is inside the loop, then blocks. The test adds a second repeating worker, "tick", at that moment and then releases hold. After that, the one-shot worker "d" must still run and tick must fire at least three times. That shows the thread survived.